The screen tests against the market server cover many features, but nothing covers the wise download (auto-download of updates). A device with an older version of a catalogue app installed should ask the server which updates to fetch on its own, and the server's answer should list that app with its newer version. Without a test, a regression in that request, in the server's reply or in how the reply is stored would go unnoticed. I want a test that shows the full round trip works.

The test class already drives the app's screens and engines against the sample server. Other tests use helpers such as TestDevice.install, packageInfo and waitFor, and run ApkLoadTask the way the app's timer does. Nothing yet touches AutoDownloadUpdateEngine. My plan is to install "org.sample.bikerace" at version code 3 and expect the server to offer version 5 for wise download. The number 5 is what I expect the sample catalogue to carry, and I still need to check that against the fixture.

The engine only asks the server after the installed list is ready. So I build it with AutoDownloadUpdateEngine.onUpdated(), call registerCallbacks(), and wait until ApkResourceManager reports the package. Then I call AutoDownloadUpdateEngine.startRefresh(engine) myself, which is what the installed list's callback does. I do this instead of hoping the callback fires within the test, because that timing is the part most likely to make the test flaky. Both startRefresh and getDataSource are static accessors taking the engine. I need to confirm they are reachable from the test. If they are private, the test may need another way to reach them, through whatever access the class offers.

What the test should pin down is the upgradable list in the engine's data source. It must be non-null and hold exactly one entry. That entry must have packageName "org.sample.bikerace" and versionCode 5. Checking the size catches the server offering apps that are not installed. Polling with waitFor covers the asynchronous request, since the reply does not arrive at once.